The voice-changer screen misbehaves when things go wrong or when presets are switched. If the recording is missing, tapping a preset shows the "file not found" toast and then keeps going as if the file had been read. If copying the recording fails, the entry is still saved and marked as saved. The low-pitch preset can't be stopped by going back or by opening the saved list. Players pile up across presets. A failed ad setup still tries to load an ad. A missing or failed recording should save nothing, leave back navigation working, and stop any playing sound.

Today playWithRate opens the recording in a try block, and on FileNotFoundException it only shows the "fILE NOT FOUND" toast. It then sizes audioData from file.length() and reads through dataInputStream, which is still null. So a missing recording is reported and then used anyway. loadCount, which is probably raised earlier in the method, stays above zero. Later code such as the saved-list navigation takes loadCount above zero to mean audioTrack exists, so a failed load leaves that guard lying. My fix is to reset loadCount to 0 and return right after the toast, so the screen looks as if nothing was ever loaded.

copyRecordingAndSave sets isSaved to true before copying and ignores an IOException beyond printing it, then calls saveFileToDatabase regardless. With no myvoice.wav the copy throws, yet a database entry pointing at a file that doesn't exist gets written. isSaved also stays true, so playPresetSound would then look for the named copy that was never made. On failure I want to set isSaved back to false, toast the I/O message, and return before saving. I'd rather not move the isSaved assignment below the copy: the current order may matter to whatever runs during the copy, and resetting it on the failure path is the smaller step. The doc comment needs to say that a failed copy saves nothing.

The sound handling has a related gap. Only the high-pitch branch of the load-complete listener stores playingStreamId, and the low branch discards the stream id that play returns. Stopping the soundPool stream is also nested inside the audioTrack null check in playWithRate and go_back, and inside the loadCount check in the saved-list handler. So a preset played without ever touching audioTrack can't be stopped from those places. I'll store the id from both branches and move the stream stop out from under those guards, keyed only on playingStreamId being non-zero. playingStreamId is only assigned inside the soundPool's own callback, so a non-zero value implies soundPool is set. The comment that says only the high-pitch preset stores an id has to change to say that both pitch presets do.

Resources also accumulate. Each playPresetSound builds a new SoundPool without releasing the previous one, and playWithRate stops audioTrack but never releases it before building the next. I'll release the old pool before creating a new one, and release audioTrack after stopping it. One thing needs a look: I should check that nothing after the stop expects to reuse the released audioTrack. The code here appears to create a fresh one, but I haven't confirmed that yet.

Separately, in the ad setup the catch for RemoteException logs the error and then falls through to adLoader.loadAd. At that point adLoader is probably null or left over from an earlier build. Returning from the catch is the obvious fix.

For tests, I want a case where the recording file is deleted and a pitch button is tapped. The latest toast should start with "fILE NOT FOUND". Saving under a name should leave the recording store empty and start no activity, and the back press should still finish the activity. In the existing low-pitch test I'll also assert that nothing has played before the path is reported as loaded, which pins down that play waits for load completion.